In the bottom sheet container, the local value used as the drop shadow's blur is named as if it were an elevation. It is actually passed as the Shadow's radius, so the name misleads readers about what it controls. Rename it to reflect its real role.

In BottomElevatedBottomSheetContainer, a local called shadowElevation is set from MaterialTheme.shapes.patoghiShapes.large. Its only use is as the radius argument of Shadow inside dropShadow, next to color, a 0.dp spread and an upward DpOffset. The nearby comment already says the shadow blur reuses the theme's large corner size. So the value is a blur radius, not an elevation. The word "elevation" suggests Compose's elevation-based shadow, which works differently, and that could make someone tune it wrongly.

I'll rename it to shadowBlurRadius, which matches both the parameter it feeds and the comment. I'm only renaming the local and its single use at radius, so behavior does not change. I'm not replacing the theme shape with a dedicated dp value, because that would be a visual change beyond this cleanup. The variable is local, so no other callers break. No test is needed beyond checking that the build passes and the sheet looks the same.